The server policy package for a server currently yields five effective policies. Those five are the text file, file copy, scheduled run, NetWare SET parameters and prohibited files policies. A remote-control policy set on the package is not picked up, so nothing acts on it. The server's remote-management agent therefore never learns whether to prompt the user, blank the host screen or lock keyboard and mouse. I want the remote-control policy found among the server's effective policies and shown as a Linux server policy in the package pages. I also want its settings handed to the agent through its policy file, so administrators can control remote sessions on servers.

Right now the end-to-end enforcement test locates the policies in effect for SRV2.Policies.Servers.Org with NDSPolicyLocator.GetPolicies and expects exactly 5. It writes them to a policy file in a temporary folder and reads them back through SearchPolicy.findPolicy, again expecting 5. It then maps each policy to the enforcer whose GetPolicyClasses claims it. The enforcers are TextFilePolicyEnforcer, CopyPolicyEnforcer, ServerScheduledRunPolicyEnforcer, NetWareSetCmdPolicyEnforcer and RogueFilePolicyEnforcer. Nothing in that set handles remote control, so a RemoteControl policy on the server package would have no enforcer. Its settings would never reach the agent.

The need is a remote-control enforcer, RemoteControlPolicyEnforcer, registered alongside the others. It writes the policy's settings into an ini file the remote-management agent reads. It also reports its result through the same Policies property file the other enforcers use. I'd rather follow the existing pattern, with one enforcer class per policy class discovered via GetPolicyClasses, than fold remote control into an existing enforcer. That keeps the enforcer lookup in the test and in the policy manager uniform.

The agent's file location can't be hard-wired for a test that runs in a temp directory. So the enforcer should honour a system property, rmagent.policy.file. The test sets it right after Console.init, pointing at rmpolicy.ini inside the temp dir. The default path for real servers is something I still need to settle in the enforcer itself.

Other things change with this. The test fixture's package probably needs a RemoteControl policy with the Linux platform bit. The package-pages test will then list RemoteControl among the Linux server policies, between ProhibitedFiles and ScheduledRun in sorted order. The Linux snap-in should pick it up without extra work if the platform bit is set, but that needs a look.

The test should pin several things. Both the located count and the policy-manager count must go from 5 to 6. RemoteControlPolicyEnforcer must claim the new policy class. After enforcement, rmpolicy.ini must start with the "[Remote Management Policy]" section header and a newline. It must contain "PromptUserForRC = true", "HostBlanking = true" and "KBMouseLocking = true", each on its own line. The assertion message should carry the file contents to make failures readable. The status entry "RemoteControl.ServerPolicies.Policies.Servers.Org" in the Policies property file must read "0" in its third field, matching how the prohibited-files policy reports success.